The public lifecycle methods on T5PlayerView are called b(), d(), e() and f(). Nothing tells a caller that they start the playlist, pause, resume and release the player. Because of this, PlayerActivity reads as guesswork, and even the class's own field comments have to refer to "d()" and "e()". These methods should get names that say what each one does. Behaviour must stay exactly the same.

Right now b() starts the first item of the playlist through playItem(0). d() records userPaused from !player.isPlaying(), sets autoResume and pauses if the player is playing. e() sends message 8 to playerHandler. f() clears the callbacks on progressHandler and playerHandler and releases the player. The Javadoc already says each method's job, but the names don't, and the autoResume comment points at d() and e() by letter. I'll rename them to startPlayList, onPause, onResume and release, which match the Javadoc and the activity callbacks they're tied to. I'll also update the autoResume comment.

This is purely a rename. The method bodies stay as they are. PlayerActivity calls all four methods, so its onPause, onResume and onDestroy must switch to the new names. release() should stay before super.onDestroy(). Other callers of these methods elsewhere in the project still need a check. The name onPause() doesn't clash with anything on FrameLayout, but I should confirm the same for onResume() and release() so I don't accidentally override something. A test should show that pausing a playing view and then resuming it continues playback, and that release() stops the polling.